The land records screen works, but its code is hard to read. The pull-to-refresh header and the log calls go through imports with short, unclear names, so nobody can tell at a glance what they are. I want the screen to use the refresh layout's standard header and the usual logging utility by their readable names. Refresh, error handling and item counting should behave exactly as they do now, and the other records fragments should get the same cleanup.

Right now RecordsLandFragment builds its refresh header with a_2(activity, true), imported from e.a.a, and hands it to the BGARefreshLayout found at ViewIds.land_refresh_layout. It logs through l_2 from f.c.a.b, calling l_2.k with "errorMsg $errorMsg" in the onError callback and l_2.i with "itemCount$itemCount" before the count logic. These names say nothing about what they do. The refresh layout is already used as BGARefreshLayout, so I'm fairly confident a_2 is its normal refresh view holder, BGANormalRefreshViewHolder. l_2 is probably blankj's LogUtils, with i as info and k as the error-level call.

I'll change the imports and the three call sites to match. BGANormalRefreshViewHolder keeps the same (activity, true) arguments. In onError, l_2.k becomes LogUtils.e. The sibling device fragment maps l_2.k to LogUtils.e as well, which supports that reading. The info log becomes LogUtils.i. I'm not wrapping these in a helper of my own: the libraries are already dependencies, so calling them directly is simplest. Nothing else in the fragment changes. endRefreshing still runs in onError, and the item-count handling with its comment about nine adapter items stays as it is.

The sibling fragments need the same treatment: device, calendar-select and home. In those, s.m is probably ToastUtils.showShort, and the home fragment also calls delegate methods through unclear names. Any other file still importing from e.a.a or f.c.a.b needs a check. To test, the build must compile and the refresh header must look and behave the same. A failed load must still stop the spinner and log at error level, and the itemCount log must still appear.